Two problems show up when editing a custom background in the custom background dialog. First, the skill spinner is not set to the background's saved skill, while the feat spinner, ability boosts and traits are. Second, the generated description only says "You gain the … skill feat." when extra feat detail has been typed, so a background with a plain skill feat gets no feat sentence at all. Both should work.

When the dialog loads an existing background, it sets spinnerFeat to the stored feat's index and fills listAbilityBoosts and editTextTraits. It never touches spinnerSkill, so the skill shown is probably whatever the spinner defaults to. I can find the right position by looking up backgroundInformation.skill in the array from dataControl.managerProficiencies.getAllSkillsAsArray(characterBuild). That array is probably the same one the skill spinner's adapter was built from, but I still need to check that the order matches. I'll use Arrays.asList with indexOf and only call setSelection when the index is zero or more. That way an unknown or renamed skill leaves the spinner as it is and doesn't throw.

In the description code, the "You gain the … skill feat." sentence sits inside the check on extra.length() > 0. The comment above it even says the sentence is meant to depend on extra detail, but that is wrong. Only the parenthesised suffix should depend on it. I'll move the append out of that block so it runs whenever the feat isn't FEAT_NONE, and update the comment to match. Tests should check three cases: the feat sentence with no extra text, the feat sentence with the suffix, and the skill spinner restored when an existing background is edited.